The null checks in RxBindings (clicks, textChanges, ticks) go through a helper whose name, h_2.a, tells a reader nothing. The DI factories have the same problem with c.a and i.b.b. Readers can't tell what these calls do without tracing them. We want the code to use the standard, recognisable null-check and factory types so it reads plainly and is easier to maintain.

Today each RxBindings entry point calls h_2.a with the argument and a message such as "view == null" or "countTimer == null". Then it builds an Observable through Observable.create with the matching OnSubscribe. From the call shape and message, h_2.a is probably a not-null precondition, but the name hides that. The methods already carry @SuppressLint("RestrictedApi"), which fits androidx.core.util.Preconditions, a restricted-API class. So I'll switch the import to androidx.core.util.Preconditions and call checkNotNull with the same arguments and messages. Callers keep getting the same exception text.

The DI factories get the same treatment in the same pass. Those move to dagger.internal.Preconditions and dagger.internal.Factory rather than the androidx class, since they are Dagger-generated shapes. InterceptorsFactory also moves to okhttp3.Interceptor. I still need to check that nothing else imports h_2 or c before they can be dropped. A test should pin down that clicks(null) throws a NullPointerException carrying "view == null", and likewise for textChanges and ticks.